The adapters and custom views convert dp to pixels through several different DensityUtils classes, each from a different package, with method names dp, dp2px and dpToPx. The background-image adapter also uses a drawable class named RoundedBitmapDrawable, which is easy to confuse with the androidx class of the same name. We want one consistent dp-to-pixel helper used across these adapters and views, and a clearly named rounded-corner drawable, so the code is easier to read and no longer depends on several scattered utility packages.

Right now ShapeBackgroundAdapter imports DensityUtils from app.shape.util. It computes selectedSize, defaultSize and margin as DensityUtils.dp(41f), dp(31f) and dp(16f), each converted to Int. BackgroundImageTarget wraps the loaded bitmap in RoundedBitmapDrawable, passing DensityUtils.dp(2f) and 15. Other adapters call dp2px or dpToPx on DensityUtils objects from basic.common.core.util, lib.common.ui.util and base.common.utils.density. The problem is the inconsistent helpers, not any bug in the values. Each call site depends on whichever utility it happened to import.

I'm converging everything on a single top-level dpToPx in app.shape.util, imported by name. I'm not picking one of the existing DensityUtils objects and pointing every caller at it. A top-level function reads more simply, and the other files in this same effort already import app.shape.util.dpToPx. I assume dpToPx returns a Float, like the old dp did, because the call sites keep their .toInt() and the 2dp radius goes in as a float. It still needs a look that the conversion uses the same display density as before, since margin and item sizes must not shift. In this file I'm also switching the drawable to RoundedCornerDrawable in com.cymezo.shape.ui.custom and updating the KDoc on BackgroundImageTarget to match. The constructor arguments stay as they are: bitmap, radius, then 15. What that 15 means still needs checking against the class.

Other files change as part of the same effort. GuidePointAdapter, ShapeSpecAdapter, AdapterBackGroundColor, AdapterEleOrder and LittleCircleView move to dpToPx. A check should confirm that the pixel sizes (41, 31, 16 and 2 dp) come out the same as under the old helper at a known density, and that the background thumbnail still draws with rounded corners.